The toolkit still depends on a separate session-tracking package just to get a session identifier for the custom Facebook event it logs, while the Facebook SDK already tracks the current session itself. That extra dependency should go away, and the event should carry the SDK's own session id. The same class also has some readability issues. There is a bare millisecond constant in the message-interval check, names that say the wrong thing in the request task and the web message URL handling, and redundant casts. Behaviour should stay as it is; the code just needs to be easier to maintain.

Right now the event-logging path trims the action name to 38 characters. It then calls facebookLogger.loggerImpl.logEvent with SessionTracker.getCurrentSessionId() from the session package. That package exists only to hand out an id. The Facebook SDK already keeps one in ActivityLifecycleTracker, which exposes getCurrentSessionGuid(). I'll import that and pass its value instead, so event sessions line up with what the SDK reports. One thing to check is whether getCurrentSessionGuid() can return null before any activity has resumed. logEvent probably tolerates a null session id, but that needs a look. Once nothing else references session.SessionTracker, the package and its build entry can go in a separate cleanup. I still need to search the project for other callers first.

The message display check multiplies the configured spMessageShowEveryHours value by 3600000L. Swapping in DateUtils.HOUR_IN_MILLIS says what the number means. It is a long, so the multiplication stays in long arithmetic just as the L suffix ensured, and there is no overflow risk at large hour values. The comparison stays >=, so a message due exactly at the boundary still shows.

In the web message setup, the local holding the URL is called webMessageText, which is misleading next to the real message text preferences. I'll rename it to webMessageUrl. Both branches of the ternary stay the same: with extra info the query is appended after a "?", and without it the raw value or "~" is used.

SendReqest is the worst for naming. The constructor takes a parameter called populationModel that is really the request params, and the Callback field is named result. That is confusing, because doInBackground returns a result string too. I'll rename the field and parameter to callback and the ContentValues parameter to params. The this.params assignments already disambiguate, so shadowing isn't an issue. doInBackground currently starts with a dummy "no" value and then overwrites it with post(...), so that initial value is never returned. Returning post(toolkit, params[0], this.params, callback) directly is equivalent. Inside that method, params still means the varargs String array and this.params means the ContentValues, which is the same as before. I'm leaving the misspelled class name alone, since other code probably instantiates it.

The two JSON helpers cast jsonObject.getString(JSONKey) to String, which it already returns, so I'll drop the casts. The has-check and the fallback to _default don't change.

None of this should change observable behaviour. A test should cover a few things. The interval check should treat a delta of exactly N hours as due and one millisecond less as not due. The URL stored under spWebMessageURL should have the encoded query appended only when add is true. SendReqest should hand back whatever post returns. For the logging change, a test should confirm that the session value passed to logEvent comes from the SDK tracker and that logging does not fail when no session has started yet.